The field and parameter names in the save and export code describe the wrong checkboxes. The batch-save click listener calls its boxes "colons" and "capitals", though they are the convert and sign options, and similar mix-ups appear in neighbouring listeners. Rename them so each name matches what the box controls and future edits don't misread the flags.

SaveClickListener holds a ui.ListState in a field named dialog, plus two checkboxes named colons and capitals. On a positive click with a non-empty list, it calls appsFragment.saveFiles with the first box's state and with the AND of both boxes. saveFiles names those parameters openAfter and withSignatures, and forwards them to AppTask as the convert flag and the convert-and-sign flag. So the boxes are really convert and sign. The colons/capitals names belong with the signature-display listener, CheckedStateListener, which currently calls its boxes convertCheckBox and signCheckBox, so the two sets of names are swapped between listeners.

I'm renaming only, with no change in behaviour. Here the fields become listState, convert and sign, and the comment is updated to match. saveFiles' parameters become convert and sign. SubmitOptionCallback, ConvertClickListener and CheckedStateListener get matching names too. Other uses of these public fields still need checking. The empty-list guard and the "sign only counts when convert is checked" logic stay as they are. Tests should confirm that saveFiles gets the same two booleans for all four checkbox combinations and that nothing happens for an empty list.